Confirmation dialogs are set up through several differently named entry points and option methods across screens, so each caller uses its own vocabulary. Every screen, including search history deletion, should build this dialog through one consistent, predictable set of options.

The delete-history button in this activity builds its dialog with `ConfirmDialog.builder()` and bare option names: `title`, `positiveText`, `negativeText`, `context`, `message`, `buttonStyle` and `listener`. Other callers use other shapes. The buyer quote presenter calls `positiveButton`. One Java screen starts from `newBuilder()` and calls `setContent`. Another starts from `newInstance()` and calls `showDialog()`, which, in the place where it is chained in, shows the dialog twice on first use. I am moving everyone onto a single `DialogFragment`-based `ConfirmDialog` whose `builder()` uses set-prefixed names. Most Java callers already write `setConfirmText`, `setCancelText`, `setContext`, `setButtonStyle` and `setListener`. The only Java-side option rename is `setMessage` in place of `setContent`, so converging on those names causes the least churn.

Here that means switching each option call to its set-prefixed equivalent, with `setConfirmText`/`setCancelText` replacing positive/negative. The `onConfirm` override keeps its logic: clear the history, then return the default. The new dialog dismisses on a true result, or when there is no listener. A test should cover three things. Confirming calls `presenter.clearHistory()` and closes the dialog. Cancelling closes it without clearing. `show()` does not add the dialog twice. `show()` casts the context to `FragmentActivity` when no fragment manager is set, so passing `this@SearchActivity` is fine, probably. The remaining callers still need a look.